Emptying the whole database, or only the movement data, from the admin menu currently asks for confirmation twice: once for the purge and again when the stored queries are reset. If the user agrees the second time, the forced logout happens immediately, before the sequences are reset. The purge should ask only once, still reset and reload the queries, reset the sequences, report success, and log the user out only after all of that is done. A half-finished purge leaves the database inconsistent.

Both purge handlers clear the queries by calling aAdminQueryManagerReset.actionPerformed(null). The existing comment says that action asks for its own confirmation and forces a logout when the user agrees. So after the "ACHTUNG!" dialog the user gets a second question. Saying yes logs them out in the middle of the handler, before Datasource.resetSequences() and the final status message. Saying no probably skips the query reset. Either way the purge does not finish as intended.

I don't want to add a "silent" flag to the reset action, and I don't want to pass a fake event to it. Instead, each purge does the same work inline: QueryManagerHelper.resetAllQueries(), then QueryManager.getInstance().clear(), then addItems with QueryManagerHelper.loadQueries for ConfigManager.getInstance().getUserID(). These are probably the calls the reset action makes, and that still needs a quick check. The logout moves to the very end, after the success message. I post actionLogout.actionPerformed(null) through SwingUtilities.invokeLater so it runs on the event thread even though the purge may not. I guard it with a null check on actionLogout. Because the logout sits inside the try block, any Throwable skips it along with the sequence reset, which matches the "all or nothing" comment. The same edit goes into both the full purge and the movement-data purge.

The tests should drive each purge through its single confirmation dialog to logout. For the full purge they should check that termin is empty and the default '(Standard Probe)' query for 'system' is back. For the movement purge they should check that only the master termin row stays. In both, a seeded 'SEQ_liste' row in OJB_HL_SEQ must be gone, which proves the sequence reset ran before the logout.